The request/response classes on the event bus expose one "skip this event?" guard under many different names, such as isForOther, shouldIgnore, isNotFor and handleError, which makes subscribers hard to read and review. We want every subscriber, including both handlers in TrainTogetherActivity, to call one consistently named guard.

Right now onGetProfilesEvent calls response.isForOther(this, sharedStorageKey), and onTrainTogetherEvent calls response.isForOther(this, requestId). Each returns early when the call is true. Other subscribers use the same pattern with a context and an id but different names, and some of those names, like handleError, hasFailed or matches, suggest a different meaning than "drop this". I probably have one shared check wearing many aliases. I want to collapse them into a single method, checkPermission, and update every caller rather than add another wrapper that keeps the old names alive.

In this file the change is just the call name. The arguments stay the same: onGetProfilesEvent still passes sharedStorageKey, not requestId, and a true result still means skip. I need to confirm that the unified method really matches what isForOther did for these response types, including any error toast it may show, before I drop the old name. Tests should check that a profile response carrying another key is ignored and a matching one is appended on the UI thread. For onTrainTogetherEvent, a request with a foreign requestId should leave the buttons untouched.